The cell edit operation for Arch diagrams no longer matches the edit-context, pattern and model interfaces the rest of the project now uses, so it stops building and cannot take part in editing. Its overrides, the pattern text it reads, and the way it tells the model about a change all use names that have since changed. Renaming a cell should still log the correct old and new names. Pattern and name edits should still mark the diagram as changed only when the text really differs.

Today `CellEditOp` overrides `isModifiable`, `getModel`, `run` and `isChanged` from `EditContext`. It reads pattern text through `node.getPattern().getText()` and reports a change with `diagram.getModel().notifyListeners(this)`. For renames it builds the log message from `node.getPreviousName()` after calling `setName`. The surrounding interfaces now seem to expect `isValid`, `isEditable`, `getEvaluation`, `getLabel` and `isDirty`, patterns expose `getName`, and the model takes `markDirty`. That probably explains why this class no longer fits. I still need to check each signature against the base class and the model.

I'll keep each method's body and only move it to the new name. `isEditable` stays false, `getEvaluation` still returns the diagram, and `isDirty` still returns `changed`. The dialog-showing code goes under `getLabel` because that is the entry point the base class seems to call. The name is unclear for what it does, but I'm not redesigning that here. `isValid` is new. I'll make it true when the edit has a node, because the op is bound to the node it was opened on. I won't rely on a previous-name accessor on the node. Instead I'll read the name into a local before `setName`, so the log shows the real old name whatever the node tracks. Both branches keep their early return on unchanged text, so `changed` stays false and `markDirty` is not called.

A test should cover a few things. Opening a pattern edit fills the field with the pattern's name. Submitting unchanged text leaves `isDirty` false and does not mark the model. Renaming from one name to another marks the model once and logs the true previous name. `isValid` should be false when there is no node.